On the deck screen, each due card is drawn as a bare row in the list. Each card should sit in its own outlined, padded surface showing the word, its translation and a remove button that still asks first and reads "removing" while removal runs.

Today ScreenLambdaHolder walks each due-day group that has a matching card twice. The first pass checks whether any card matches the search. The second emits one list item per matching card: an unpadded Row with the word, its translation and a remove button. CardWordContent is the Function4 meant to draw a group's cards, but its third constructor parameter is typed n53, which is unclear and does not match what the per-card body needs. That body is vw0, which wants the card, a LocalDate for today, the colours, the word, the language and deck state, the view model and the selection state. So I am retyping that parameter and its field to java.time.LocalDate. The field names, such as onCardChanged holding a date, are now misleading and still need a look.

ScreenLambdaHolder has to change as well. It should collect each group's matching cards into a list, skip the group when that list is empty, and pass the list to CardWordContent instead of building rows inline. The old loop also skipped cards whose word is null. I still need to confirm CardWordContent does the same before it builds vw0. Tests should pin down three things: a group heading appears only when at least one of its cards matches; the button reads "removing" and is disabled while the card's key is pending; and pressing remove sets the selected card rather than removing it straight away.